The chart job tests each repeat the same setup and navigation by hand: starting the program with the market clock at 14:00, asking the host for a stock's trend, pressing a toolbar button and waiting, and pressing 返回 until the host is back on top. The tests should share these steps instead, so the timings and message text stay the same everywhere and the tests read as scenarios.

In TrendJobTest, trendOfTwoStocks builds a Program, sets the market clock to Market.at(14, 0) and settles for 300. Then, for each code, it sends "key=3401\r\nStockCode=" plus the code and settles for 1500. After that it loops pressing "返回" with a 300 settle until p.current() is p.host(). The setup and 3401 lines appear in the other job tests: PriceOrder, QuoteBoard, PrevNext, HistoryTrend, IndexTrend, LandscapeKLine and KLine, and the 返回 loop appears in IndexTrend, LandscapeKLine and KLine. Some of those also press "K线" and settle 1500. If a wait or the 3401 message has to change, it has to change in every copy.

Charts is already the shared helper for these tests, so I put the steps there. program() gives the started program, trend(p, code) asks for a stock, open(p, button) presses a button and waits, and home(p) goes back to the host. I keep the waits, the message and the loop exactly as they are, so each test does what it does now. Charts needs to import Program. IndexTrend's press of a leading-index button stays as written. The existing assertions cover the result: after trend, the trend activity and the name and code text must still appear.